On the "My" tab, when the user-info request comes back unsuccessful, the fragment authorizes anonymously and refreshes. If the refreshed request fails again, it repeats this without end. That churns the network and can hang the screen. Separately, when the chosen avatar image cannot be read while uploading, the error is only logged, so the user gets no feedback. Failures should be bounded and visible.

Right now the user-info callback in MyValtafenFragment treats any result where entity.isSuccess() is false as a cue to build an AnonymousAuthorize with an AuthCompleteListener. That listener probably requests the user info again. If the server keeps rejecting the request, the cycle has no way to stop. I want exactly one reauthorize attempt per failure streak. A boolean field, reauthorizeRetry, handles that. It is set to true just before reauthorizing. When a later failure sees it already true, the code clears it and gives up. Any success clears it too, so a later token expiry can trigger a fresh retry. I prefer this over a counter or a timer because one retry is all the flow needs. The edge case to check is a stale true flag: a failure followed by a success followed by a failure has to reauthorize again, and resetting the flag on success covers that.

For the avatar upload, the FileNotFoundException and IOException branches only print the stack trace. I'll add a short Toast with R.string.op_error on mActivity in both so the user knows the upload failed. A test should confirm that repeated failures trigger only one reauthorization, and that an unreadable file produces the toast.